The vocabulary filter screen cannot reset its status filter. Its view model only lets callers set a status range, so there is no way to clear it and show every status again. The screen needs a reset action that drops the status range.

Right now VocabularyFilterViewModel has updateQueryWith, which writes a range into statusRange and tracks an analytics event. Nothing ever sets statusRange back to null, so once a range is picked the screen stays filtered. I'm adding the reset action under the short name Y. The selection view model is getting an apply action under the same name, and keeping the name the same probably lets both screens wire their action the same way. Following that sibling, I launch it in viewModelScope and return the Job. Clearing a state flow doesn't strictly need a coroutine, but it keeps the two actions consistent.

I'm not adding an analytics event for the reset, unlike updateQueryWith. Whatever observes statusRange has to treat null as "show all statuses", and that still needs checking. A test should set a range, call Y, and confirm statusRange becomes null. It should also check that calling Y when nothing is set leaves it null.